The password generator settings dialog has two problems. The settings cursor is never closed, so it leaks. When the stored length is 0, the seek bar shows 1, but the generator still gets 0 unless the user moves the bar. The dialog should release the cursor and pass the length the user actually sees.

In onCreate, the cursor from databaseHelper.getPwGenSettings() is read for its first row only and then left open. The comment even says so. I'll close it right after the row is read, guarded by a null check, because the read itself may be guarded the same way. Closing it there, rather than at the end of the method or when the activity is destroyed, works because nothing later in onCreate reads from the cursor again. The values are already copied into locals such as lengthValue and symbolsValue.

The second fix is the length. The defaults comment says length 0 is shown as 1, but `length` is assigned lengthValue as is, so an untouched dialog sends 0 to the generator. I'll map 0 to 1 when assigning. Any other stored value passes through unchanged, and in the no-row case the default of 0 becomes 1. Negative values are not handled, and the seek bar probably can't produce them anyway.

A test should open the dialog with a stored length of 0 and with no settings row. Without touching the bar, it should check that the generator receives 1, and it should check that the cursor is closed once onCreate returns.